The private constructor of AttachUploadTask takes an attempt count and a retry delay, but it ignores both and always stores 2 attempts and 10000 ms. Anyone reading or extending the class would expect those arguments to control how many times each upload step is tried and how long it waits between tries. Please make the constructor honour the values it is given, so the retry settings are what the caller asks for. While in this code, tidy the four retry loops and the finish path so the intent is easier to read. Nothing visible should change for today's callers.

Right now the public constructor delegates to the private one with 2 and 10000, and the private one takes those values as `num` and `delayMs`. It then throws them away and assigns the literals 2 and 10000 to `maxAttempts` and `retryDelayMs`. Behaviour is correct only because the one caller happens to pass the same literals. The constructor is private, so probably nothing outside the class depends on it, but I still need to check every delegating call inside the class before I assume the defaults never differ.

The fix is to name the parameters `maxAttempts` and `retryDelayMs` and assign them to the fields. I could instead drop the parameters and keep the hard-coded values, since they are all the code uses today. But the public constructor already spells out 2 and 10000 as arguments, so the class is clearly meant to be configurable. Wiring the parameters through matches that design. For the existing caller the result is the same: two attempts with a 10000 ms sleep between them.

The four retry helpers are `uploadOnce`, `requestUploadId`, `uploadPart` and `completeUpload`. Each one guards the sleep with `(i + 1) > 1`. That is just `i > 0`, and `i > 0` says more plainly that only the first attempt skips the wait. The warning still prints `i + 1`, so the attempt numbers in the log stay the same. Each helper also copies `Process.myPid()` and `myTid()` into locals that are used only once. I'll pass the calls straight into `CrashLog.debug`. The format strings and argument order stay the same, so the log output doesn't change. In `requestUploadId` the separate `delay` variable only mirrors `retryDelayMs`, so it goes. In `uploadPart` the result variable has the same name as the method and is declared outside the loop. I'll declare it inside the loop as `etag`, since the method's comment says that is what it returns. In `finish`, `resultValue` becomes `success`, which is what it means and what gets passed to `onResult`. The StringBuilder used to log the upload id becomes plain string concatenation, and the logged text stays exactly the same.

Edge cases. If someone later passes a `maxAttempts` of zero or less, every loop is skipped at once. The helpers then return null or false without calling the uploader. Each helper already handles that as an ordinary failure, so I'm leaving it as it is rather than adding validation. A `retryDelayMs` of zero would mean retries with no pause. What `UploadUtils.sleep` does with zero or negative values still needs a look. The comment above `uploadOnce` still mentions waits of at most 10000 ms. That is true for the default, but it describes the default, not a hard limit.

Nothing else in the file needs to change. The fields are already read only through `maxAttempts` and `retryDelayMs` in the loops, so assigning them from the parameters is enough.

A test should pin down three things. First, through the public constructor, each step calls the uploader exactly twice when it keeps failing, and there is exactly one sleep, of 10000 ms, between the calls. Second, a step that succeeds on the first try never sleeps. Third, the value returned by `uploadPart` is the ETag the uploader produced. If the private constructor can be reached in a test, building one with different counts should show the loops follow those values, not 2 and 10000. That is the regression this work is meant to prevent.